VerticalBiasSetter, like its sibling action classes in app.ui.actions, is written against types and members whose names say nothing: a base class h_2, an interface s_2, a helper f_2.h, a return value n_2.a, a constraint set type b_2, and a chain m(...).d.f0. Nobody can tell from the code which constraint it touches or what the checks are. It should read in terms of the Kotlin function-type runtime and the ConstraintSet API so that its purpose is plain, with its behaviour left as it is.

Today the setter extends h_2 and implements s_2, overrides a five-argument h, casts the first argument to androidx.constraintlayout.widget.b_2, and runs four f_2.h calls labelled "$this$null", "b", "v" and "c". It unboxes the value without using it, writes this.bias into m(b.getId()).d.f0, and returns n_2.a. The shape is a five-argument Kotlin lambda: a Lambda subclass implementing Function5 with invoke, null-parameter checks, and Unit.INSTANCE as the result. The unclear names hide that.

I am mapping each piece onto its readable counterpart. The class becomes Lambda plus Function5, h becomes invoke, the checks become Intrinsics.checkNotNullParameter with the same labels, the cast targets ConstraintSet, and the write becomes get(b.getId()).layout.heightPercent. I keep the casts, the unused intValue call and the check order so that failure behaviour does not move. The field mapping is the step I most need to confirm, because the class name speaks of vertical bias while the field is heightPercent. The comment still says f0, so that wording probably needs a look too.

The sibling actions get the same treatment: ClearConnectionAction, ClearConnectionOnlyAction, ResetSideConstraintAction and ConnectDpAction. ConnectDpAction still keeps one h call, so callers that invoke these objects by the old method name need checking. A test should pass a ConstraintSet, views and a layout into invoke and then assert three things: the bias lands on b's entry in the set, Unit comes back, and a null view fails with the matching parameter name.